The HSRP group editor needs to keep working now that the port-settings table rows get their own shared type. Picking an interface must still find duplicate groups on that interface. Applying must still store the trimmed interface name. No cast failures are allowed.

HsrpGroupEdit takes the first item from interfaceField.getGuiItems() and casts it to Port in two places. The duplicate check uses its toString() as the interface name, falling back to "" when nothing is selected. Apply uses getName().trim() for selected.setStatus. The name Port now belongs to the row interface that PortTableBase fills and a ResultHandler applies. The interface selector still holds device ports; its ListEntry entry is typed AbstractPort. Casting those items to the row interface would probably fail at runtime, so both casts here have to target AbstractPort.

I don't want to make device ports implement the row interface just to satisfy the cast. Its setters and applyRow are a table-row contract that has nothing to do with a physical port. The behaviour stays as it is. An empty selection still gives a null port1 and a blank name, and apply still warns "Must specify an interface." before it reaches the cast. Any other caller that casts selector items to Port needs the same look. A test should select an interface, confirm that a duplicate group on it is flagged, and confirm that apply stores the trimmed name.